When a user applies a font from the font detail screen, it does not stay applied. Other screens, and the app after a restart, still come up in the default font. The chosen font should appear on every screen as it opens, so the feature does what it promises.

Today the font utility only acts when called directly. `applyFontToActivity` takes the first child of `android.R.id.content` and assumes both the container and the child exist. `applyFontToView` takes a non-null `View` and starts with an early-return check through a helper whose purpose is unclear. Nothing reads back the font path that the apply action stores under "sp_font_path" in the preferences named after `packageName`. So the choice is lost on the next screen. I want one helper that reads that path and applies it, and the application's activity lifecycle callbacks will call it on resume for every `FragmentActivity`. That keeps the logic in one place instead of editing each activity.

Running on every resume means some activities may have no content child yet. So I make the lookup null-safe, let `applyFontToView` accept a null view, and replace the unclear check with a plain null check. When no path is stored I do nothing. Passing null would force the system default font onto screens the user never asked to change. `MyTextView` keeps its own font as before. Tests should cover three cases: no stored path leaves views unchanged, a stored path updates text views on resume, and an activity with empty content does not crash.